ContentShowActivity passes bare numeric resource IDs to the back button and to the load-failure dialog's title and cancel button. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave a wrong icon, wrong text, or a crash. The wanted outcome is that these spots, and the matching exit dialogs elsewhere, refer to their resources by name.

ContentShowActivity builds the bottom bar's back button with `button(bottom, 2130837568)`. When the page body comes back null, it shows an AlertDialog whose title is `2131165219` and whose negative button is `2131165217`. Those integers only mean something in the current generated R table. Any change to drawables or strings can shift them, and nothing at compile time would catch it. The fix is to use the symbolic names: `R.drawable.web_back_off` for the back icon, and `R.string.dialog_title` and `R.string.dialog_cancel` for the dialog. I am not adding new constants or a wrapper, because R already gives names that the build checks. The "重试" retry label is a literal string rather than an ID, so it stays as it is.

The same title and cancel IDs appear in the exit dialogs in PhoneGap and HtmlModeActivity, next to the alert icon, exit message and OK IDs. Those change together so every screen uses names. I still need to confirm that the resource names exist in res and map to the intended assets. A check should show the back icon and the dialog's title and cancel text unchanged when loading fails.